The file-list tap and long-press handler is out of step with the rest of the app. It still reads the adapter's filtered results through a field name the adapter no longer seems to use (other code reads `filteredFiles`). It also goes through a `ListUtils` helper whose behaviour after a missing file is dropped from the list is unclear. I want the handler to read the adapter's real list fields and fetch items directly. When a missing file's row goes away, exactly that one entry should leave the list, and the rows after it should redraw at their new positions.

Today `FileListActions` branches on whether `adapter.filteredList` is non-null, treating a non-null filtered list as "search results are on screen". It fetches the tapped item with `ListUtils.get(list, position, message)`. In both the tap path and the long-press/menu path, when the file turns out to be missing, it calls `remove(position)` on the list and then passes that same list, the adapter and the same index to `ListUtils.removeItemAndNotify`. The existing comments already flag this. They say the outcome "depends on what that helper does with the list", because the code removes an element and then hands the list to a helper whose name suggests it might remove again.

The other classes touched alongside this one read `adapter.filteredFiles`, not `filteredList`. They also import `ListUtils` from several different packages (`app.util`, `app.lists`, and here `util`), each with a differently named accessor. So this file probably no longer lines up with the adapter's field, and it depends on a helper surface that the rest of the code is abandoning. I rename every read of the filtered list to `filteredFiles` and drop the `util.ListUtils` import.

For item access, I replace the helper with `java.util.Objects.requireNonNull(list, message).get(index)`. I keep the existing message strings such as "mAdapter?.getFilteredList()!!.get(psi)" so any failure stays recognisable. This is the same shape the sibling classes now use for their item lookups, which keeps the code uniform. A null adapter or null list still fails fast with a message, and an out-of-range index fails in `get`.

For the refresh after removal, I don't want a helper that might touch the list a second time. The list has already been shortened by the explicit `remove`, so the only thing left is telling the RecyclerView that rows from that index on have shifted. I call `notifyItemRangeChanged(position, files.size())` on the full list in the tap path, and the equivalent on `filteredFiles` and then `files` in the long-press path. The item count passed is the whole remaining size, not the count from the index to the end, so it covers at least every shifted row. This matches how `DeleteItemTask` now refreshes after a delete. I also update the two comments that talked about depending on the helper so they describe what actually happens.

Edge cases I care about: removing the last row, where the start index equals the new size. In the filtered branch, the item must be captured before `remove(i)` so its path can still be matched against `files`; I keep that ordering. The fragment's `searchActive` flag handling and the `OpenFileTask` launch are untouched. Other callers of the three `ListUtils` variants are being moved in the same sweep; any remaining ones still need a look before the helpers can go entirely.

A test should tap a row whose file no longer exists, with and without an active filter. It should check that `files` (and `filteredFiles` when filtering) shrinks by exactly one and loses exactly the tapped entry, not its neighbour. It should also check that the adapter receives a range-changed notification starting at that index. A second case should do the same through the long-press path and confirm the "file does not exist" toast still appears.